Terrain coloring is tied to a terrain-specific base class, and the flat mesh builder asks for colors at a hexagon's world centre instead of its cell. I want the palette terrain to be a general per-cell color lookup that the mesh builders share, with every builder asking by grid cell. Then lookups stay inside the noise grid and stay consistent across builders.

Right now PaletteTerrain extends TerrainBase. It fills a 52 × 52 NoiseGrid in `grid` and 100 hue-band colors in `colors`, and `getColor(xPos, zPos)` offsets by 26 and uses the truncated grid value as an index. The offset maps cell indices −26..25 to 0..51, and grid values lie in 1..99, so indexing is fine as long as the caller passes cell indices. The cluster builders do pass mapX and mapY. FlatMeshBuilder instead passes centerX and centerY, which are world positions on a hexagon grid with circumradius 1000. That almost certainly indexes past 51. So the real defect is the caller, and the vocabulary makes it easy to get wrong.

I am moving PaletteTerrain onto a generic color-map base. The grid becomes the sampled `attribute`, the palette becomes `samples`, and the lookup becomes `sample`. Each builder's signature changes to the new base type and calls `sample`. FlatMeshBuilder's `addTriangles` gains mapX and mapY and passes those, so its caller also needs updating. The other TerrainBase subclasses still need a look. A test should check that sampling at cells −26 and 25 on both axes returns an entry of `samples`, and that building the flat mesh no longer indexes out of range.